When user rights have changed, saving customer groups only fills in customer GUIDs for the first group, and within a group only for the first customer; the rest stay null. Every group and every customer should get its GUID regardless of whether rights changed, so saved group data is complete.

Both loops in the task check a `condition` flag. In the method that walks the container's customer groups the flag's origin is probably the same as in `toGuids`, where it is read from `AbstractUserRightActions.rightsChanged`. When the flag is true, each loop breaks after its first iteration. So with rights changed, only the first `CustomerGroup` gets `setCustomerGUIDs` called, and in `toGuids` only index 0 of the `CustomerGUID` array is filled while the remaining slots stay null. Nothing about a rights change justifies truncating the data. I'll turn both `break`s into `continue`, which makes the check a no-op, and rewrite the comments to say every group and every GUID is filled. I'm leaving the flag read where it is so the change stays narrow, though the check could be dropped later.

Null customers still throw in `toGuids`, and that is untouched. Tests should set `rightsChanged` true and false with several groups holding several customers, and assert that every group's GUID array matches its customers' GUIDs with no null entries.